Several classes still call small array-utility helpers defined in the project, such as `ArrayUtil.lastOrNull`, `ArrayHelpers.toList` and `ArrayHelpers.filterNotNull`. These duplicate what the Kotlin standard library already provides. Call sites should use the standard library's array functions so that one well-known implementation backs this behaviour, with results unchanged.

In `SliderMeasurePolicy`, the measure block reads the coerced value fraction. It compares that fraction with the first tick fraction, which it gets inline through an empty-length check. If they are not equal, it compares the fraction with the last tick fraction from `ArrayUtil.lastOrNull(tickFractions)`. The result of that second `Intrinsics.areEqual` call is discarded. I keep the call as it is because I am only switching helpers here, not changing the logic. `ArraysKt.lastOrNull` returns null for an empty array and the last element otherwise. That probably matches the old helper, but I still need to confirm it, especially the boxing of float elements, so that the equality comparison behaves the same.

The same swap goes in `LambdaDispatcher`, where `ArraysKt.toList` builds the registration dates, and in `ScreenContentLambda`, where `ArraysKt.filterNotNull` drops a null relative time. Each file needs the `kotlin.collections.ArraysKt` import. After that, I should check whether the old helper classes have callers left and can be deleted. Tests should cover an empty tick array, a fraction equal to the last tick, and a share line built when only one date is set.